Several RecyclerView bookkeeping routines in this delegate walk the child views through helper methods on `e0` that are named only `M`, `N` and `P`. Nobody reading `findViewHolderForPosition`, `markRangeChanged`, `offsetPositionsForAdd` or `offsetPositionsForMove` can tell what those calls return without opening the helper class, and the Javadoc has to refer to "e0.P" directly. The helpers should have names that say what they do: get a raw child by index, count raw children, and test whether a view is hidden. The callers and the comment should read clearly as a result. Behaviour must not change.

Today each of these four methods gets the RecyclerView from `this.target`. It asks `recyclerView.e0.N()` for a count, then loops, calling `e0.M(i)` for each index and passing the result to `RecyclerView.I` to get a `ViewHolder`. `findViewHolderForPosition` also calls `e0.P(candidate.a)` to decide whether to return a match at once or only remember it as a fallback. In the helper class, `M` is `getChildAt` on the underlying RecyclerView, `N` is `getChildCount` on it, and `P` checks whether the view is in the `extra` list of hidden views. So these are a raw child accessor, a raw child count and a hidden-view test, but the names say none of that.

The problem is readability. The logic is correct, but the opaque names push that confusion into every caller and into the Javadoc, whose wording about "fails e0.P" is hard to follow. I'll rename the three helpers to `getRawChildAt`, `getRawChildCount` and `isHidden`. "Raw" matters: these go straight to the RecyclerView's own children, hidden ones included, as opposed to a filtered view of the children. That distinction is the reason `findViewHolderForPosition` needs the hidden check at all. I considered calling `getChildAt`/`getChildCount` on the RecyclerView directly at each call site. I'm not doing that, because it would scatter the knowledge of which object the helper reaches through, and it would leave `isHidden` without a natural partner.

This is a pure rename, so every existing behaviour stays as it is. That includes skipping holders where `i()` is true, returning the last hidden match only when no visible one exists, the `p()` filters in `markRangeChanged` and `offsetPositionsForAdd`, and the offset direction in `offsetPositionsForMove`. I'll rewrite the Javadoc to talk about hidden and not-hidden views instead of naming the helper method.

Besides this file, the helper class's own declarations change. Any other callers of `M`, `N` or `P` on that type in the project must be updated, or the build breaks. I still need to search for them, because short single-letter names like these are easy to miss, and another class may well have unrelated methods with the same names.

Existing tests should pass unchanged. If I add one, it should pin down the behaviour the comment describes. When two children share a position and one is hidden, `findViewHolderForPosition` returns the visible one. When only a hidden one matches, it returns that one. The offset methods should touch hidden children too, since they iterate the raw child list.